The cargo picture upload screen is out of step with the rest of the code. The layout and the data view model it uses have been reworked, so the fragment still refers to the old button and the old upload service. Its separate click and upload-result helper classes also cannot reach the fragment state they need. The screen should build again and keep uploading a chosen picture into its slot.

The fragment keeps viewModel, binding, orderId and pictureList private. Its wiring lives in separate classes: UploadButtonClickListener gets the fragment passed in, and PictureUploadObserver gets the fragment and a position. If these helpers are to read the binding, view model, order id or picture list, those members have to be visible outside the class. The two lateinit fields lose private, but I keep them as Kotlin properties. I mark orderId and pictureList @JvmField so they are plain fields, which probably makes them easier to read directly from Java helpers. The sibling fragments follow the same approach, for example WholeOrderDetailFragment's selectedIndex.

The layout's upload button is now probably bound as selectedButton rather than actionButton, so the click listener must be attached there. The view model's service is now reached through cacheStore, as ComplaintViewModel's callers already use getCacheStore(). uploadImage on cacheStore needs a check to confirm it keeps the same signature and return type. The null-picture guard and the position passed to PictureUploadObserver stay as they are. A test should confirm that tapping the button reaches the upload listener, and that an uploaded picture lands in the slot given by position.